In ServiceSend, the code that reads the route distance from the directions JSON uses the local name `leg0`. The name reads like a leftover index-style label. The variable should get a plain descriptive name that matches the readable names being used elsewhere in the app. Behaviour must not change.

Right now the response is parsed into `data`. The code takes the first route's first leg into a variable called `leg0`, then reads its `distance` object into `dist`. The trailing zero adds nothing, because the index already appears in the `getJSONObject(0)` call. The same kind of cleanup is going on in other screens, such as `ll1` becoming `fromLatLng` and `intent2` becoming `mainIntent`, so `leg` fits that direction. I'm keeping `dist` and `data` as they are, since they already read fine.

The change is only a local rename inside one block. That means the one later use, the `getJSONObject("distance")` call, is the only other thing to update, and I should check that nothing further down the block still refers to `leg0`. The parsing and rounding logic stay as they are, along with the retry when `distanceKm` ends up 0 or -1. The comment stays accurate. No new test is needed beyond confirming it compiles and existing distance handling is unchanged.